Several things go wrong when the app talks to the tablet server. Changing a password, editing a profile or deleting a user shows a success message even when the server cannot be reached, so the admin believes the change is saved when it is not. Editing a profile during a voice call wipes that call from the server. A PC address entered by hand is silently replaced by the public server address. And some requests to the server are missing the app's server key, which the server now expects. Each should behave correctly.

In the sync service, `updatePasswordInSupabase`, `updateUserProfileInSupabase` and `deleteUserFromSupabase` save users locally, build a full state with `buildFullStateWithUsers` and call `pushToServer`, but they discard what comes back. `pushToServer` returns a result, so a failed push is dropped and the success string is returned anyway. Calling `getOrThrow()` on that result makes a failed push throw. The surrounding block probably turns that into a failed result, which the callers already report. That seems better than checking the result by hand three times.

The call problem comes from `buildFullStateWithUsers`. It fills in users, chat, shifts, schedules and stocks but not the active call session. Since the whole state is posted, the server's `activeCallSession` gets overwritten with nothing. I fill it from `storage.exportDatabaseStateJson()`, read the `activeCallSession` object if there is one, and parse it with `parseCallSessionJsonObject`. When there is no call, `optJSONObject` gives null and the field stays empty, as before. Exporting the whole state just to read one field is a bit wasteful, but it reuses the parsing the storage already has instead of adding a second parser here.

`discoverPublicServerUrl` always sets `serverUrl` to `PERMANENT_SERVER_URL`, even for a user who typed in a PC address. I only switch to the public URL when `storage.hasPcAddress()` is false. The function still returns the public URL either way, because callers use the return value as the public endpoint, not as the active one. The fetch, the state push and the smaller JSON post further down each build their own connection, and none of them sends the key header the server now checks. I add `x-lannotro-key` with `supabaseAnonKey` to all three. The update checker elsewhere needs the same header from `storage.loadSupabaseAnonKey()`. The test helper that sends raw requests must also send it by default, so existing tests keep passing.

Two tests should pin this down. First, stop the test server and check that the password, profile and delete calls each report failure. This needs a way to stop the server from within a test. Second, post a connected call to the server, change a profile, and check that the server still has the call with its id. The tests that expect a profile change to succeed should still pass now that the key is sent.